The offsite menu screen still depends on the legacy OffsiteUseCase type from app.inventory.sync, and on its old fragment host callback names. The sibling offsite screens (select location, load) are moving to the domain UseCase type and to fragment-owned host contracts. The menu activity should follow the same conventions, so the offsite flow passes one consistent use case type from screen to screen.

Right now OffsiteMenuActivity implements OffsiteMenuFragment.OffsiteMenuHost. Its observeSelectLocation override takes a LiveData of OffsiteUseCase. Each emitted value goes to openSelectLocation, which passes it to SelectLocationActivity.createIntent. That createIntent now takes com.galneto.retail.domain.offsite.UseCase, and so does LoadActivity. Keeping the old type here would mean converting the value or no longer compiling, so the menu has to speak the same type.

The fragment side probably renames its host interface to Contract, as SelectLocationFragment does. Its method probably becomes connectNavigateToSelectLocationEvent, matching connectLocationTappedEvent on the select location screen. I'll change the import, the implemented interface, the override name and the parameter types. The observe-with-this-activity behaviour stays as it is: delivery only while the activity is started, and the observer is dropped on destroy. I still need to check OffsiteMenuFragment and whatever produces the event so they emit the domain UseCase. The extra put under "EXTRA_USE_CASE" must also be readable on the receiving side. A test should tap a menu option and check that SelectLocationActivity starts with the matching UseCase extra.